The ad bridge interface names its methods after Activity lifecycle callbacks and unrelated setup steps. Its lifecycle-named methods actually remove banners, close the native banner, show a quit dialog, check for app updates or toggle the floating buoy. Other names, such as setDebugMode, clearCache, initPayment, setUid and setSoundVolume, also say nothing about what the calls do. Anyone reading TestBridge or BridgeService cannot tell what a call does without opening the implementation, and the code comments repeat the misleading names. Each method should be named for what it does, with callers and comments updated to match and no change in behaviour.

Today TestBridge forwards to adApi through names that mislead. Once the native banner has loaded it calls onActivityPause, and once the template banner has loaded it calls onActivityDestroy. onExit calls both. In AdApiImpl, onActivityPause drops the banner views on the UI thread and onActivityDestroy closes the native banner. onResume calls onActivityCreate, which posts the quit confirmation dialog. Its comments even say "this calls onActivityPause on adApi", which tells the reader nothing. checkPermissions calls setDebugMode, showSplash calls clearCache (which per AdApiImpl sets the activity field and rebuilds the shared bannerContainer), initAds calls initPayment, and setChannelParam calls setUid.

The cause is naming on AdBridge itself, so I rename at the interface and not only in this file. A wrapper layer with honest names on top of the old ones is the other option. It would leave the interface and AdApiImpl still lying, and it would double the surface. A straight rename is mechanical and keeps each call in place, so TestBridge's behaviour stays identical. The new names are initAdSdk, onCreate, release, removeBannerAd, closeNativeBannerAd, showExtDialog and showQuitDialog. A few call sites read oddly once the names are honest. checkPermissions will call initAdSdk, initAds will call release, and onResume will show the quit dialog. I keep them as they are, so the rename changes no behaviour. Whether those call sites are right still needs its own look.

Everything that implements or calls AdBridge has to move together. That means AdApiImpl and its comment references to clearCache and getLaunchIntent, plus BridgeService and its other forwarded calls such as checkAppUpdate, reportEvent, showFloatMenu and getSignInIntent. It also means any other implementation of the interface, which I still need to search for. Renaming the interface makes every missed implementation fail to compile, which is the check I want. Calls made through reflection, or from outside Java, would not fail that way, so I should search for the old names as strings too.

A test should pin down that each ChannelSdk entry point in TestBridge still reaches the same AdBridge operation as before. It can use a mock AdBridge to verify, for example, that onExit calls removeBannerAd and then closeNativeBannerAd with the stored activity. It should also check that loading the native banner triggers removeBannerAd, and that loading the template banner triggers closeNativeBannerAd.